The choice menu keeps its alternative counter in a shared settings holder, and it clears the pointer press through an input-focus holder. Neither holder really owns that state. Other screens are having their loose statics moved to the classes that use them, and the choice menu should follow. Its counter should belong to the menu, and the press-clearing should use the flag the rest of the game now reads. Menu behaviour must stay exactly as it is today.

Today ChoiceMenu writes Settings.counter in three places. It sets it to getAltCount()-1 when there is at least one alternative, so the value never drops below 0. It sets it to getAltCount()+1 when the compared text differs from the Z caption. It sets it back to 0 in attachTo, after super.attachTo has run. In the touch handler it also sets InputFocus.pointerPressed to false, so the same touch is not handled again on the next update. The counter is only about this menu's alternatives, yet it sits in a general holder. That is the same pattern being undone in PlayScreen, ActionHandler and GameScreen3, which are taking over fields such as toggleOn, optionMode, enabled and shown.

I'll give ChoiceMenu its own public static int counter next to its style lists and point all three writes at it. I'll keep the order in attachTo as it is, with the reset after the base attach. For the press flag, the other screens now route input state through GameScreen4. So the clear becomes GameScreen4.repaintNeeded = false, which is probably the field the update loop now checks for a pending press. I still need to confirm that before I rely on it. Every other reader of Settings.counter and InputFocus.pointerPressed also needs a look so nothing is left reading a stale field.

A test should check three things. The counter is 0 right after attaching. It equals the alternative count minus one when alternatives exist. A single tap on the commit area is acted on only once across two updates.